When the servers change in the database while the server list is stopped, the list keeps its cached data on return. It does not reload until nothing is cached. Users see stale servers after coming back to the screen, and the list should pick up those changes.

In onStartLoading, EntityLoader delivers any cached result at once, clears the paused flag under the lock, and calls forceLoad() only when data is null. A content change that arrives while the loader is stopped is therefore lost once something is cached. The loader framework already records such changes, and takeContentChanged() reports and clears that flag. So I check takeContentChanged() || data == null before forcing a load, and I keep the immediate delivery of the cached result so the screen is not empty while the reload runs. Putting takeContentChanged() first also means the flag gets consumed on every start.

Redelivering the cached result passes through deliverResult. That method hands the replaced value to onResultDelivered, which would then receive the object that is still in use. I skip that call when oldData == data. A test should stop the activity, change a server, restart it, and check that the list shows the new data.